Calling setLayoutPatams on the ad skip widget after it has been released crashes, because styling still runs when the container is gone. After release, the call should simply do nothing, so late layout updates from callers don't bring down the app.

Today setLayoutPatams checks whether container is non-null before assigning the label, divider, countdown and skip-text layout params, but it calls applyStyle unconditionally after that check. Once the widget is released and container is null, the layout part is skipped and styling still runs. The method's own doc comment says this then fails. The fix I want is to move the applyStyle call inside the null check, so a released widget neither lays out nor styles anything. I'll also update the comment to describe that behaviour.

I could instead add null guards inside applyStyle. But it probably touches several child views, and the container check already expresses "still alive", so scoping the call under it is the smaller change.

The doc comment's rule that fewer than five entries throws still holds for a live widget. For a released one, a short array now passes silently.

A test should call setLayoutPatams after release and expect no exception. It should also check that a live widget still gets both its params and its style.